The radio mute button keeps its on/off state in an activity field called `loaded`, which has nothing to do with muting. This makes the mute toggle hard to read and easy to break. The mute state should live under a clearly named field, with mute behaviour unchanged.

Today, when `activity.player` is non-null, the mute branch of `RadioControlListener` flips `activity.loaded`. It then uses that flag for three things: it sets the volume to 0f when true and 1f otherwise, it swaps `muteButton` between the mute and volume-up drawables, and it picks the matching Arabic toast. A comment has to explain that `loaded` means "muted" here, which shows the name is wrong. I am giving the radio activity its own `muted` boolean and switching every read and write in this branch to it. I am also trimming the comment, since the name now says what the flag means.

I still need to check how the activity itself uses `loaded`. If it also stands for real loading state, then sharing it with mute was probably a latent bug. If it exists only for this toggle, it can go. I also need to check whatever sets the initial icon, so it reads the new field. A test should tap mute twice and check that volume, icon and toast follow each other, and that the second tap restores the starting state.